In consentCheckCoroutine, the delay handler is found by casting the coroutine's ContinuationInterceptor to f8.b0_2, a type whose meaning is unclear from its name. The code should say plainly that it wants the coroutine Delay, so readers see that the consent check first yields once through the dispatcher's delay support.

Right now consentCheckCoroutine suspends before it requests consent. It does this by taking the ContinuationInterceptor from the continuation's context and casting it to f8.b0_2. If that cast fails, it falls back to f8.y_2.a, and either way it calls scheduleResumeAfterDelay(0L, continuation). The comment already calls this "the context's delay handler (or the default one)". So the type being checked is plainly the coroutine Delay interface, and kotlinx.coroutines.Delay is what I should cast to.

I'll import Delay and leave the f8.y_2.a fallback alone. Swapping that for a named default is a separate step, and I haven't checked what it resolves to. Whether the cast still matches the same dispatchers at runtime needs a look. A dispatcher that implements Delay should still take the first branch, and any other interceptor should still fall back to the default. A test should check that the block runs only after the zero-delay resume, and that this holds both with and without a Delay-capable dispatcher.